In SwingDemo21, the code that loads users into the table gets the table's model back from the JTable and casts it to DefaultTableModel. That is the same object it just created. The loading code should use the model it already holds, so there is no redundant cast or second name for one object.

Right now the method builds a DefaultTableModel called model from data and columns and passes it to the JTable. Then it calls table.getModel(), casts the result to DefaultTableModel and stores it as mod. It calls setRowCount(0) on mod, and inside the resultSet loop it calls addRow on mod. The comment admits mod is the same object as model, so the cast adds nothing. It is also a trap if the table's model is ever swapped for one that is not a DefaultTableModel.

I'll drop mod and its comment and call setRowCount(0) and addRow directly on model. Nothing changes at runtime: the rows are still cleared first, and id, nome and email are still added as strings while the counter i tracks how many. No other code needs to change. A check that the table ends up with one row per record in utenti, matching the printed count, is enough.